The comments sidebar panel no longer builds after the project's shared localization accessor and the shared equality helper in ColorUtil were renamed. This panel still calls them the old way, both for every tooltip, label and message text and for matching action commands and the last search text. The panel should compile again and behave exactly as before. The same resource keys should resolve to the same localized strings, and expand, collapse, print and repeat-search should be recognized as they are today. Nothing visible to users should change.

Today this panel gets every user-facing string through `Localizer.INSTANCE.getString(...)`. That covers the Collapse, Expand, Options, Search, SearchOptions, PreviousOccurence and NextOccurence tooltips, the "Find" prompt, the CaseSensitive and WholeWordsOnly menu items, the "NoMatchesFound" info dialog, and the "Comments" title used both in `getCommentsPanel` and in `updateTitle`. It compares strings with `ColorUtil.areEqual(...)` in two places. One is `actionPerformed`, which dispatches the collapse-all, expand-all and print commands. The other is the search routine, which decides whether the current search term matches the one held in `searchState`.

The shared APIs under both calls have been reworked across the project. The localizer now exposes its resource bundle as `Localizer.bundle`, so lookups read `Localizer.bundle.getString(key)`. The equality helper is now `ColorUtil.isEqual`. The sibling panels are being moved over in the same sweep. The bookmark panel goes from `Messages.BUNDLE.get` to `Messages.bundle.getString` and from `ColorUtil.equal` to `ColorUtil.isEqual`, and the other search panel moves to `Localizer.bundle.getString`. This file is one of the callers left behind, and until it follows, the build fails here.

I'm keeping this a pure mechanical rename. Every key string stays identical, and so do the `//$NON-NLS-1$` markers, the arguments, and the surrounding logic. I could wrap the lookup in a private helper in this class so a future rename touches one line. But none of the sibling panels do that, and a local indirection here would make this file look different from the rest for no gain. I could also swap the equality helper for a plain `String.equals`. I'm not doing that either: `isEqual` probably keeps whatever null handling `areEqual` had. That matters for the search comparison, because `searchState.getSearchText()` can plausibly be null before the first search, and calling `equals` on it would risk an exception.

There is one thing I deliberately leave as it is. The search toggle branch in `actionPerformed` compares `e.getActionCommand() == searchToggleCommand` by reference, not through the helper. Changing how that comparison works is outside this rename, so I won't touch it. The `updateTitle` line calls the lookup twice, once for the "(count)" form and once for the plain title. Both calls just get the new accessor, and the zero-count case still shows the bare title.

Other code probably still uses the old names, and the unseen files in this sweep presumably cover it. I still need to grep the project for any remaining `Localizer.INSTANCE` and `ColorUtil.areEqual` callers, since a single stray one keeps the build broken. I also need to check that `Localizer.bundle` is really reachable from this package and is initialized before these lazy getters first run. Each getter only builds its component on first access, so a bundle that loads lazily or late would show up as an exception the first time the sidebar opens.

A test should pin down user-visible behavior. It should build the panel and check that each button's tooltip and the menu item labels equal the bundle values for their keys. It should check that `updateTitle` produces "Comments (n)" when there are comments and the plain title when there are none. It should fire action events with the collapse-all, expand-all and print commands and confirm the matching handler runs. Finally, it should run the same search twice and confirm the second run steps through the existing matches rather than searching again, including the first search when the previous search text is still unset.